The GPS real-time decoding code is cluttered with redundant `1.0F *` multipliers in its unit conversions for latitude, longitude, speed, calories and distance. Each of these expressions already divides or multiplies by a float literal, so the extra factor adds nothing except noise and the false suggestion that integer division is being avoided. I want these expressions simplified so the scaling factors (hundredths, ten-thousandths, tenths, and so on) are easy to read against the comments describing the byte layouts. The decoded values reported to WorkoutManager and in the log must stay exactly the same.

At present the handler decodes BCD coordinate bytes with AndUtils.bcdToDec and scales them with expressions like `1.0F * AndUtils.bcdToDec(data[2]) / 100.0F`. Speed is built as an int from data[11] and data[12], then passed as `1.0F * speed / 10.0F`. Calories and distance are scaled as `calories * 1.0F / 10000.0F` and `(distance * 1.0F / 100.0F) / 1000.0F`. The longitude hundreds term is `1.0F * bcdToDec(data[5]) * 100F`. In every one of these the other operand is already a float literal, so Java promotes the integer operand to float anyway. The `1.0F *` is dead weight that probably crept in as a defensive habit against integer division.

I plan to drop the multiplier everywhere it appears and leave the float literals to force the promotion. I considered the alternative of explicit `(float)` casts, but they would be just as noisy and are equally unnecessary. Keeping the literal divisors (100.0F, 10000.0F, 10.0F, 100F) as the sole promotion point reads most directly against the comments.

The key thing to confirm is that the results are bit-for-bit identical, not merely close. For an integer x, `1.0F * x` is exactly `(float) x`, because multiplying by one is exact. After that, `(1.0F * x) / 100.0F` and `x / 100.0F` perform the same single float division. This holds whether bcdToDec, calories or distance are int or long. A long is likewise converted to float before the operation in both forms, so any rounding during that conversion is the same either way. I still want to check the declared types of calories and distance. If either were already a float or double, the change would still be harmless, but I'd rather know. Nothing else in the handler needs to change. The avgSpeed and maxSpeed `* 0.1f` lines are a different style and stay as they are.

A test should pin down the examples the comments already document. BCD bytes decoding to 22, 30, 15, 0 should give a latitude of 22.5025. Longitude bytes decoding to 1 and 14 should give 114 degrees. Speed bytes 0x01 0x2C should produce 30.0, including in the logged "speed" string. It is also worth checking the 'S' hemisphere branch and a calories and distance pair, to confirm the float values match the previous formulas exactly.